In the GPX reader, the boolean that tracks whether parsing is currently inside a track or route point is called `previous`. The name says nothing about what the flag means, so anyone reading the start-tag and end-tag handling has to work out from context that it gates reading of ele, time and photo. The flag should get a name that says what it tracks. Parsing behaviour must not change at all. The point is that the next person editing the point-parsing logic can follow it without guessing.

Today the parse loop keeps a local boolean, `previous`. It is set to true when a trkpt or rtept start tag is seen and a new Gpx_TRKPT is created. It is set back to false when the matching end tag is reached and the point is added to Gpx_RTEPT_List. In between, the end-tag branches for ele, time and photo check it, so those values are assigned only to a point being built. A comment above the declaration already explains this, which shows the name alone does not carry the meaning. "previous" reads as if it refers to an earlier element or point, which is misleading.

I'm renaming it to `inPoint`, which states exactly what the flag records. I'm updating the explanatory comment so it names the new identifier. All other uses follow: the two assignments and the three conditions on ele, time and photo. The variable is local to the method, so nothing outside the file depends on it.

I'm keeping the `== true` comparisons and the rest of the branch structure exactly as they are. That keeps this a pure rename, with nothing else to review. Behaviour is identical, including the time-format selection and the rule that skips empty photo elements and stores the path untrimmed. Existing tests should pass unchanged. If there is coverage, a useful check is that ele, time or photo elements outside any trkpt or rtept are ignored, while the same elements inside a point are attached to it. That pins the meaning the new name asserts.